On this exercise screen, the 10-second countdown can go wrong after pausing or restarting. If the timer is started again while an earlier countdown is still alive, or if the user pauses or cancels near the end of the countdown, an old countdown can still run to its finish. It can then play the whistle and close the app even though the user paused or cancelled. Starting the countdown again should leave only one active countdown. A paused or cancelled countdown should never end the exercise on its own.

Right now every call to the start routine resets isPaused and isCanceled to false and creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks. Nothing keeps a reference to that timer. Pausing only sets a flag, and onTick checks the flag at its next tick. onFinish checks neither flag. When it runs, it may play the whistle if the "pito" preference is true, and it ends with finishAffinity. There are two ways this goes wrong. A pause that lands after the last tick but before onFinish still finishes the app. A resume also starts a new timer while the old one is never cancelled. Because the flags were just reset to false, the old timer keeps ticking too, and it will reach its own onFinish.

My fix is to keep the timer in a field, cancel any existing one before building the next, and then start the new one through that field. I also add a guard at the top of onFinish that returns early if isPaused or isCanceled is set. I keep the flag-based stopping in onTick instead of cancelling the timer directly from the pause and cancel handlers. Those handlers probably rely on the flags, and this change is meant to stay local to the start routine. The comments need updating so they say the flags are checked in both callbacks and that each start cancels the previous countdown.

Tests should check three things. After a pause and resume, only one countdown drives progressBar and the displayed seconds. Setting isPaused just before the timer expires must not call finishAffinity or play the whistle. An uninterrupted countdown must still finish normally.